The video player activity no longer fits the shared activity base class or the app-wide accessors that the other screens now use. Its lifecycle hooks and its calls to the application singleton and the preferences store use the old names, so it fails to build. It needs to move to the current conventions without changing behaviour: it should still clear the per-user auto-pay flag and still react to the network-error and progress-dialog signals.

Right now the activity overrides setupViews, initState and observeViewModel. It reaches the shared data view model through MyApplication.getInstance(), and it clears the auto-pay flag through AppPreferences.getInstance(). The base activity and the application class have moved on. Other screens such as MainActivity, MRechargeActivity and MAutoPayManagerActivity now override initView, initBundle, initListener and initData, use MyApplication.instance as a property, and use AppPreferences.getMmkv(). Each old override would no longer match a base method, and each old accessor call would fail to resolve. The fix is a rename only. The screen-on flag, the power manager setup and the observer bodies stay as they are.

The part that needs care is the auto-pay key. MAutoPayManagerActivity reads UserInfoStore.getUserId() + "open_all_auto_pay" through getMmkv(). My remove call must use the same store and the same key string, or the flag would quietly stop being cleared. I keep initBundle as a no-op. I map observeViewModel onto initListener so the observers are still registered by the base class. I still need to check that the base actually calls initView and initListener, in the same order the old hooks ran. A test should show that the activity builds and that the auto-pay key is removed after the player opens. It should also show that the progress dialog still opens and closes in response to showProgressDialog, and that a true networkError still dismisses it.